Several Robolectric test classes, including the key import tests, each copy the same setup: start the app host, write the server address and port into preferences, and point the app's server URL at the local stub server over http. They also carry their own copy of a polling wait helper. These copies drift and clutter the tests. Each test should point the app at its stub server in a single call and use one shared wait helper.

In KeyImportJobTest, logIn starts the stub server on a free port and calls AppHost.start(). It then stores "127.0.0.1" and the port through AppSettings preferences and sets app.serverUrl's address, port and protocol ("http") by hand. The class also defines a private await(Supplier) that idles the main looper, polls the probe up to 600 times with 50 ms sleeps, and throws "timed out". LogExportTest, RoutesTest, SettingsTest and LoginTest hold the same block and the same helper. SettingsTest and LoginTest also have shows and awaitText. The fix is to give AppHost a start(port) overload that does the preference and serverUrl wiring, and to move await into AppHost as a static. Each test then makes one call and uses a static import. A base test class would also work, but these tests already depend on AppHost, so a static helper there changes less.

In this file I replace the setup with AppHost.start(port), drop the local await and its Supplier import, and add the static import of AppHost.await. Callers keep the same signature, so the call sites stay as they are. The new await has to keep the exact behaviour: 600 attempts, 50 ms sleeps, looper idling before each probe, and a null result counting as "not yet". Otherwise timing-sensitive tests may start failing. start(port) must write both the preferences and serverUrl, because the login form probably reads the preferences. The existing tests passing unchanged is the check.